In the NPS rating screen, when a user picks a score from the score row, the rating is recorded but the rating bar does not move to show that score. The bar should reflect the picked score so that what the user sees matches what they chose.

Right now the type 2 branch of NpsRatingFunction.invoke treats p1 as the picked score. It calls updateRating on the fragment, but only when npsMainModel is non-null. Nothing touches the rating bar, so the bar keeps its old position. The fix is to look up the bar through findCachedViewById(ViewIds.ratingBar), cast it nullably to PfRatingSeekBar, and call setProductRating with the same score. I'm putting this in the callback where the score arrives. Routing it through updateRating would tie the visual update to the model being present, and I want the bar to follow the user's tap even if npsMainModel is null.

The safe call covers the view not being created yet or already destroyed. I still need to check that setProductRating doesn't fire its own listener back into this callback, because that could loop or trigger a duplicate updateRating. A test should pick a score and assert that the bar shows it, both with and without a model.